The app-lock code is hard to follow. The state flag that covers the screen with a locked dialog until biometric or device-credential authentication succeeds is named as if it controlled an update prompt. The biometric prompt passes a bare number for its allowed authenticators. Anyone reading or testing the lock is misled about what the flag means and which authenticators are accepted. The code should say plainly that it is an app lock, with no change in behaviour.

In the content function, one mutable state on the activity decides whether a ComposeDialog is drawn, and the BiometricPrompt success callback clears that same state. The field is called showUpdateDialog, but its onStart path, its config lookup and the "app locked" title all concern the biometric lock. That name makes it look like part of the Play update flow that sits right beside it, where updateState and InitialUpdateState live. So I am renaming the field to appLocked on MainActivity. Every reader has to follow: the dialog condition here, the success callback, the lastStopTime doc comment, and MainActivityTest, which sets the flag to false directly. The other users of the field probably need a look as well.

The prompt also passes the literal 32783 to setAllowedAuthenticators, with a comment explaining it. I am replacing it with BiometricManager.Authenticators.BIOMETRIC_STRONG | DEVICE_CREDENTIAL. That needs the BiometricManager import, and the comment can drop the number. The combined value should be identical, so the set of accepted credentials does not change. The same idea applies to the Log.ERROR and Toast.LENGTH_LONG literals in other files. Nothing in behaviour should move. The existing test, which checks that the app locks after a restart and then unlocks by clearing the flag, should pass unchanged apart from the rename. That makes it the check that the state wiring is intact.